Layout code picks its alignments from a project-side holder, Alignments, under vague names like defaultAlignment, boxAlignment and rowAlignment. A reader cannot see which alignment a Box, Row or Column actually uses. The code should name the standard Compose alignments directly so each layout's intent reads plainly.

In PanelContentLambda the Box under the 16-unit-high modifier builds its measure policy from Alignments.defaultAlignment with the propagate-constraints flag set to false. The name says nothing about the position. The related layout code treats this kind of box alignment as top-start, and three of the other four box call sites use Alignments.TopStart, topStart and boxAlignment. So I will pass Alignment.Companion.getTopStart() straight to BoxMeasurePolicy2.boxMeasurePolicy and keep the false flag. I also need to check that defaultAlignment really resolves to TopStart, so that box placement does not change.

I am not adding a new shared constant, because that would just repeat the problem under a different name. The standard Compose companion accessors already say what they mean. The same substitution belongs in the other composables that still read from Alignments. After that, the holder may have no users and could probably go. A useful test would render this panel and check that its child sits at top-start, matching the layout before the swap.